The Kotlin compiler reports warnings about redundant non-null assertions and safe calls in `onActivityResult` of `AddVisitorReviewActivity`. This happens after `data` is already smart-cast to non-null by an earlier `!!`. The warnings should be cleared without changing behaviour, keeping the build output clean.

In the company-picker branch of `onActivityResult`, `visitorReviewCompanyId = data?.getIntExtra(...)!!` already forces `data` to be non-null. If `data` were null, that `!!` throws, so the next statement is reached only with a non-null `data`. The compiler smart-casts `data` from there on, and the following `data!!.getIntExtra("virtualId", -1)` is a redundant assertion. The visitor branch has the same issue: after `data?.getIntExtra("userId", -1)!!`, the `data?.getStringExtra("userName")` safe call is redundant. I keep the outer `!!` on `getStringExtra`, because it checks the nullable return value, not `data`.

The smart cast makes plain `data.` access equivalent, so behaviour does not change. With `RESULT_OK` and a null intent, the first `!!` still throws as the existing comment describes. I am not restructuring the null handling here. Similar redundant `!!` and `?.` uses in other activities, such as `MainActivity` and `AddAssessRecordActivity`, get the same cleanup. There is no new behaviour for a test to check; it is enough that the code compiles without those warnings.